Every Robolectric test class in the app repeats the same "fake device" setup in its @Before method. That setup starts BackgroundService and registers it for binding, grants location, storage and camera permissions, starts a local Backend on a temporary folder, and points the ActivationServer preference at it. Keeping these copies in step is error-prone. A change to how a simulated device is prepared, or to which permissions it holds, currently has to be repeated across many test files. I want this preparation defined once and shared by all the tests.

Today SyncTest's activateAndSync does the setup inline. It calls Robolectric.setupService on BackgroundService, registers it with setComponentNameAndServiceForBindService so the app's bind succeeds, and grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA. It then starts a Backend on port 0 in the temp folder and writes its base URL into Preferences.Common under "ActivationServer". RouteTest, TaskActivityTest, ScreensTest, CustomerActivityTest and RecognitionTest carry the same block. In CustomerActivityTest the only difference is a comment saying the user allowed the splash's permissions before activating. StartTest already holds shared test helpers such as type(), so it is the natural home for a static device(app, folder, permissions) that returns the started Backend. A separate base class is the other option, but it would force an inheritance chain onto tests that already differ in their @Before logic.

I'll pass the permissions in, with a shared StartTest.PERMISSIONS constant for the usual set, so a test can later model a device that lacks some grants. SyncTest and RecognitionTest still need the backend folder handle afterwards, so they create it first and then hand it over. Once the call is in place, each file drops the BackgroundService and permission imports, plus ComponentName, Preferences and Robolectric where nothing else uses them. SyncTest keeps Robolectric for buildActivity. The existing tests should keep passing unchanged. That shows the helper still binds the service, grants the permissions and activates against the local backend.